Several activities pass bare integer literals to Android APIs where named framework constants exist. Examples are an orientation of 1 for LinearLayoutManager, -1 for a colour, 0 for a visibility, and 0 for a SharedPreferences mode. Because a reader cannot tell what these numbers mean, comments have had to decode them, and those comments can drift out of date. The code should state its intent directly by using the Android-named values. The app's behaviour must stay exactly the same. This is a readability cleanup with no functional change.

In the language-picker activity, the recycler view gets `new LinearLayoutManager(this, 1, false)`. The search field's hint colour and text colour are both set with -1. A comment explains that -1 is 0xFFFFFFFF, opaque white. The same pattern appears elsewhere in the app. History, favourites and main screens build layout managers with orientation 1. They call `setVisibility(0)` with comments noting that 0 is View.VISIBLE, and they open "mPref" with mode 0.

Each literal has an exact named equivalent: LinearLayoutManager.VERTICAL is 1, Color.WHITE is -1 as a packed ARGB int, View.VISIBLE is 0, and MODE_PRIVATE is 0. Swapping them in therefore compiles to the same values and changes no behaviour. I prefer the constants to keeping the literals with better comments. The constants document themselves, and once the constants are in, the comments that only decoded numbers can shrink or go. Where a comment explains something more, such as the `false` reverse-layout argument or why white is used on the tinted bar, I keep that part.

In this file I need the import for android.graphics.Color. The other activities probably already import View, and MODE_PRIVATE comes from Context through the activity. I leave the unused `hasFixedSize` read and the surrounding logic untouched, because this is purely a cleanup. No new test is really needed. The existing screens should render identically: a vertical list, white search text and hint, and visible empty-state messages.